In PhoneCallDialog, the local layout-params variable for the phone list is named `params2`, yet no first `params` exists in that method. The numbered suffix is confusing when reading the code. It should get a plain, clear name, and the dialog's behaviour must not change.

The method builds a Dialog with the dialog_model style and creates a ListView. It gives the ListView an AbsListView.LayoutParams with WRAP_CONTENT in both directions, a rounded white background and a list_line divider. Then it sets the ListView as the dialog's content view. The layout params sit in a variable called `params2`. The "2" suggests an earlier `params` that was dropped at some point, and a reader may go looking for a sibling that isn't there.

I'm renaming it to `params` at its declaration and at the single use in setLayoutParams. Renaming rather than inlining the constructor call keeps the long WRAP_CONTENT expression readable on its own line. Before I do that, I still need to check that no other variable named `params` is already in scope in this method, so the rename doesn't shadow or collide with anything. The values and call order stay as they are, so there's nothing new for a test to pin down. A compile plus a quick look at the dialog is enough.